The profile screen host does not read as normal AndroidX code, and it probably does not build cleanly against the rest of the project. Its fragment calls go through short, unclear method names instead of the usual FragmentManager and FragmentTransaction API. Two imports point at packages the neighbouring profile fragments no longer use for the same classes, and the toolbar menu button calls an unclear method on the side menu. I want it written against the real APIs so it compiles and can be maintained, without changing which page opens or how back behaves.

Right now PageProfile builds every fragment change through calls named m(), r(), s(), g() and j() on the support fragment manager and its transactions. Back handling reads the stack depth with n0(), looks up fragments with j0(tag), and pops with Y0(). The toolbar menu handler calls sideMenu.l(true). The imports for AppUtils and LoadingDialog come from util and dialog. The sibling fragments I am touching in the same pass (visa, passport, insurance) take AppUtils from app.sync and LoadingDialog from dialogs. It is unclear what these short names map to, and they probably do not resolve against the AndroidX version the project compiles with, so the host and its fragments cannot be read or built as a set.

The intent is clear from how each call is used. The manager call starts a transaction and becomes beginTransaction(). The two-argument r() is replace(container, fragment). The three-argument s() is replace(container, fragment, tag). g(null) is addToBackStack(null) and j() is commit(). n0() is getBackStackEntryCount(), j0() is findFragmentByTag(), and Y0() is popBackStack(). I will map them one for one rather than restructure the launch logic into a helper. Every branch repeats the same replace, addToBackStack and commit sequence, and a helper would be tidier. But keeping the shape identical makes it easy to check that no branch changed which fragment, container or tag it uses. A refactor can come later.

The tags matter. The fromEmergencyAddNumber and fromSideMenu branches must keep FragmentProfilePersonalV2.PAGE_TITLE as the tag on the FragmentProfileDetailEdtV2 they add. The depth-2 branch of onBackPressed finds that tag to decide whether to compare with ProfileDefaults.isSameProfile. The depth checks for 2, 3 and 4 also rely on every transaction here still going onto the back stack. The personal page is committed first, and each later page sits above it. If any branch lost addToBackStack, the counts would shift and the wrong discard path would run. The early returns in the first five exclusive flags stay where they are. So do the later independent blocks: deep link, landing page currency, residence popup, passport with toast, and autoPtc with its exact, case-sensitive match on "passport", "visa" and "insurance".

I also need to fix the two imports so AppUtils resolves from app.sync and LoadingDialog from dialogs, matching the other profile fragments. For the toolbar, the menu field should be called slidingMenu and the open/close call should be toggle(true). That field is declared outside this class, probably in BaseHomeActivity, and I still need to check its name and type there.

Other files need the same treatment: the visa, passport and insurance fragments use the same short transaction calls, the visa and passport fragments also use short DialogFragment calls, and the visa fragment uses short Picasso calls. The insurance fragment also refers to R.ViewIds instead of R.id. Their LocalBroadcast import becomes LocalBroadcastManager from androidx, and their scheduler imports move to mainthread and schedulers. These fragments add tags such as "insuranceEdit" and "insuranceAdd", and those must stay identical to what onBackPressed here looks up.

A test should launch PageProfile with each flag and assert three things: which fragment sits in R.id.frameProfile, what tag it carries, and what the back stack entry count is. For the personal page with one page on top, the count should be 2. A back-press test at depth 2 with the PAGE_TITLE fragment present should prompt only when isSameProfile reports a difference. It should also confirm that the toolbar menu button toggles the side menu.